When a photo is moved from the sub-list screen into an album that already holds a photo with the same file name, the moved photo is stored under a new name so nothing is overwritten. Nothing currently checks that the sub-list then points at that renamed file. If it shows the album's existing file path instead, the user sees and acts on the wrong photo. The sub-list should show the moved photo at its new location. This needs a regression test so the behaviour cannot silently break.

The test class already covers the database side of this case. The preceding test moves a photo beside one of its name and asserts, through `PhotoDbHelper.getPhotoRow`, that each file keeps its own `photo_idx`. What is not pinned down is the sub-list screen. `PhotoBoxSubListActivity` receives its photos through the `photoSelectPath` string list extra and shows them in the `R.id.grid` GridView. After a move, it has to replace the entry with wherever the file actually went. A naive update would compute the target as the album folder plus the original name. That path collides with the album's own photo, so the grid would quietly show a different picture. Whether the activity already uses the final path needs a look. Either way, a test is what keeps it right.

I drive the real flow rather than calling internals. I put a photo named for index 0 into "Trip" and start the sub-list with the first camera photo's path, built with `Collections.singletonList` wrapped in an `ArrayList`. Then I select item 0 through `onItemClick` and press `btn_move`. In the resulting AlertDialog I press the neutral button to open the album chooser, and idle the main looper so the fragment tagged "album" attaches. The chooser's list loads asynchronously, so I wait for two entries, Camera then Trip, and pick index 1.

The move is asynchronous too, so the assertion uses the existing `waitFor` helper. It waits for `grid.getAdapter().getItem(0)` to equal `photo0_1.jpg` in the Trip photo's parent folder. That pins the renamed suffix rather than just "not the old path". The test needs imports for `GridView` and `Collections`, and no production code changes are planned alongside it.